Several screen tests each keep their own private copy of the same helpers: making a CV from the dashboard, going back and reopening it in the builder, reading the builder's loaded CV, laying out a list to get one row, tapping a view, and reading a label's text. The portfolio test's reopen step goes back only one screen, so some test bodies add an extra back press by hand first. I want these steps to behave the same way in every test, whatever screen a test is on when it reopens the CV, so the tests are shorter and a fix lands in one place.

Right now PortfolioTest has its own cv(), openCv(boolean), row(int, int), tap(View) and a desc() that casts to TextView. The cv() helper reads the builder's private "cv" field with java.lang.reflect, casts the field's value to CV, and returns null when anything throws. openCv(true) goes past the agreement, taps the create row, types "Dev CV" and presses create. openCv(false) presses back exactly once, then waits until top() is a DashboardFragment with row 1 present, and taps that row's edit button. Because it presses back only once, the test bodies that finish deep in the portfolio screens press back themselves before calling it. The result is uneven: some reopen calls have an extra back press before them and some do not, depending on how many screens are stacked up.

The same helpers already exist, with small differences, in DashboardTest (row, rowText, tapRow, create) and in the SectionScreens class inside TextSkillSectionsTest (newCv, reopen, a row that takes a parent view). The SectionScreens reopen already does the right thing: it presses back in a loop until the dashboard is on top. I'll move that version, plus row, tap, text(View, int), create, a builderCv() and newCv(), into ScreenTestSupport so every screen test gets them. Copying the loop into PortfolioTest as a fourth copy would repeat the duplication this work is meant to remove.

For the shared row helper I'm taking the parent-view form, with a row(int, int) overload that uses top().getView(). It measures the list at a fixed width and a height capped with AT_MOST, lays it out at the measured height, and returns null when the holder isn't there yet. The null return matters. PortfolioTest waits with waitFor on row(...) != null, and the old DashboardTest version would have thrown on a missing holder instead. builderCv() uses ReflectionHelpers and checks instanceof CVBuilderFragment first, so it returns null on any other screen. That is the same result the old catch-all gave, but it no longer hides unrelated failures. reopen() should also wait for row 1 of rv_cv before tapping, which the SectionScreens version did not do.

In PortfolioTest this means deleting the private helpers and the imports for View, TextView, CV and Field. openCv(true) becomes newCv() and openCv(false) becomes reopen(). The manual activity.onBackPressed() before a reopen goes away because the loop covers it. cv() becomes builderCv(), and desc() becomes text(row(R.id.rv_media, 0), R.id.tv_description). count stays local. The shared create also types into et_description, so newCv passes an empty type. That matches what the portfolio flow effectively did before, since it never typed one, but an empty description is probably fine only if the create dialog accepts it. I'll check that.

The other users need the same cleanup. DashboardTest drops its private row/rowText/tapRow/create and uses the shared ones. TextSkillSectionsTest's t(...) calls become text(...). SectionScreens loses newCv and reopen and keeps only its section-specific helpers such as sec(). HobbyDatedSectionsTest extends SectionScreens too, so it needs a look to confirm it still compiles against the moved methods.

No production code changes, so the test is the existing assertions. The portfolio add/edit/rename/delete test and the upload/edit/delete test should still prove that the title, description, image paths and empty lists persist after a reopen. In particular, the back-stack count assertion of 2 before reopening has to keep holding. After reopen, the loaded builderCv() must reflect the saved data no matter how deep the test was when it called reopen.